The two-finger gesture detector and its adapters are hard to read because several fields are named for something other than what they hold. prevSpanDelta holds the cached scale factor, mPrevFocusX and mPrevFocusY hold the right and bottom edge-slop limits, mPressureDiff holds the start event's pressure sum, and mQuickScaleActive does not match what it flags. Locals named "Squared" hold plain span differences. The adapters also create throwaway objects and make discarded getter calls. Please clean this up so that names say what they mean, without changing gesture behaviour, so the code is easier to maintain.

Right now TwoFingerGestureDetector stores several values under misleading names. prevSpanDelta is reset to -1 in the span-computation method. RotationListenerAdapter then fills it lazily with getSpan() / getStartSpan() and passes it to onTransform. So it is really a cached scale factor, and I am renaming it mScaleFactor. mPrevFocusX and mPrevFocusY are never focus values. RotationGestureAdapter sets them to the display width and height minus mEdgeSlop and compares touches against them, so they become mRightSlopEdge and mBottomSlopEdge. mPressureDiff already carries a comment admitting it is the start pressure total, so it becomes mStartPressureSum and the comment can go. mQuickScaleActive is only cleared in reset in this file. It sits among the sloppy-gesture state, so I am naming it mSloppyGesture. Its other uses still need a look to confirm that fits.

Inside the span computation, eSpanXSquared and eSpanYSquared are plain differences (eSpanX2 - eSpanX), not squares. I am renaming them spanX and spanY. They shadow the fields, but every write already goes through this.spanX, so the assignments stay correct. The focus midpoint formula and mTimeDelta do not change.

Because the fields are package-visible and the adapters touch them directly, every reader has to move in step. RotationGestureAdapter needs the new slop-edge names wherever it checks bounds, and RotationListenerAdapter needs mScaleFactor. While I am in the adapters, I am removing the statement new DefaultScaleListener() in the RotationGestureAdapter constructor, which builds an instance and drops it. I am also removing the bare getSpan()/getStartSpan() and getCurrentSpan()/getPreviousSpan() calls whose results are discarded. This is only safe if those getters are pure. For the detector's own getters that still needs a check, and the platform ScaleGestureDetector getters should be plain accessors. I am also renaming rotateDetector to twoFingerDetector and swapping the magic action codes 5 and 0x105 for MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN, which should be the same values.

Behaviour should be identical, so tests should pin down the existing results. With a span of 300 and a start span of 200, the factor is 1.5 and is reused for the rest of the gesture. The focus is the midpoint. Touches beyond width minus slop count as out of bounds. A gesture starts only on pointer-down with two or more pointers.